The filter view model's applied-filter handling has fallen out of step with the filter data. Rail and secondary-rail lists can now hold entries that are not plain filter items, and a filter item's hidden flag may be absent. The applied-filter count and the set of context keys kept on clearing should look only at real filter items in those rails, and should treat an item with no hidden flag as visible. Seeding the applied set from new filter info should rely on a helper meant for filters, not one tied to scratch cards.

Right now `updateAppliedFiltersCount` passes `railFilters` and `secondaryRailFilters` straight into `collectVisibleAppliedKeys`. The key-retention logic does the same with `collectContextFilterKeys`. Both helpers take lists of `FilterObject.FilterItem`. The visible-applied check keeps an item only if its key is in `_currentlyAppliedFilters`, `!it.isHidden` holds, and `!it.isDefaultApplied` holds. When new filter info comes in with rails present, the applied set is seeded with `ScratchCardSnippet.collectFilterKeys(filterInfo)`, and null info gives an empty key and an empty set.

The rail lists probably now carry a wider element type than `FilterItem`, so these calls no longer match the helper signatures. `isHidden` is probably now nullable, so `!it.isHidden` no longer works either. Separately, `collectFilterKeys` sits on `ScratchCardSnippet`. Anyone reading the seeding path would not expect a scratch-card type to decide which filters count as applied.

I'll narrow each rail list with `filterIsInstance<FilterObject.FilterItem>()` at the call site. Non-item entries have no applied state worth counting, so dropping them there is the simplest fix. It also leaves the helper signatures alone, and the dialog containers and sectional lists, which are already typed as item lists, still go through those helpers unchanged. Widening the helpers to take the broader type would push type checks into code that otherwise only deals with items. For the hidden check I'll write `it.isHidden != true`, so a missing flag counts as visible, which matches how a non-hidden item behaved before.

For seeding, I'll move key collection into a small `AppliedFilterKeys` object in the filters utils package. It gathers applied keys from the rails (narrowed to items in the same way), from dialog containers and their sections, and from the v2 dialog sections, skipping null keys. The view model switches its import and call to this object, and the comment near the call is updated to match. Other callers of `ScratchCardSnippet.collectFilterKeys` may still exist elsewhere and need a look. Whether that method should stay or go is a separate decision.

Tests should check the following:
- a rail holding a mix of filter items and other entries counts only the applied, visible, non-default items;
- an item with a null hidden flag is counted, and one marked hidden is not;
- clearing keeps context keys drawn only from rail items;
- seeding from info with rails collects applied keys across rails, containers, sections and v2 sections;
- null info still yields an empty key and an empty set.